On Android 11 and 12 devices, onboarding step 6 asks for and checks media permissions that only exist from Android 13 onward. The user can then never get past the image permission prompt or pass the permission check on those versions. Separately, the intent built for the next step sends the permanent address twice and never sends the communication address, so that value is lost downstream. Permission handling should match what each Android version actually supports, and the next screen should receive the communication address alongside the other details.

Right now requestImagePermissions, hasImagePermissions and onRequestPermissionsResult all branch at API 30 (Build.VERSION_CODES.R in one place, the literal 30 in the other two). Above that line they rely on AppUtils.mediaPermissions, and hasImagePermissions checks CAMERA, READ_MEDIA_VIDEO and more. READ_MEDIA_VIDEO and its sibling READ_MEDIA_IMAGES were introduced in API 33. On API 30–32 the system won't grant permissions it doesn't know about, so that branch keeps reporting denied. The fallback branch, with its own three-item permission array, is the correct one for those versions. The cutoff should be TIRAMISU, and I'll use the named constant in all three places instead of mixing R and 30. That keeps them from drifting apart again. I'll also update the comments that say "API 30" and "Android 11+" so they match the new threshold.

Moving the threshold only in the request path would leave the check and the result handler out of step with it. All three have to agree. Otherwise, for example, the request would go out with the legacy array while the result handler reads grantResults in the mediaPermissions order. The handler expects grantResults.length == 3 in the new branch. I should make sure AppUtils.mediaPermissions really has three entries in camera, video, images order, as the comment claims. I'll also look at whether the legacy array is still right for API 30–32, where scoped storage may make a storage write permission meaningless.

The intent code calls putExtra("permanant_address", permanentAddress) twice, which is clearly a copy slip. The second call should put communicationAddress under "communication_address". I still need to confirm that the receiving activity reads that exact key. A test should run on API 31 or 32 and on API 33, and verify that hasImagePermissions and the result handler report granted once the version-appropriate permissions are granted. It should also assert that the outgoing intent carries both address extras with distinct values.